When the spin request comes back with an error status, the spin screen handles it badly. The player gets no clear message, and the fruit slots can stay locked. An error response should say "Server Error!!", close the loading dialog, leave the balance untouched, and let the player tap a slot again.

The spin callback's non-success branch reads the message from response.body(), the same body the success branch reads. A Retrofit error status such as 500 probably comes with a null body. So that branch most likely throws before it can show anything or unlock the slots. The player is left with locked fruits and maybe a loading dialog that never closes. I'll add a check for a null body ahead of that branch. In that case it calls enableSlots() and toasts "Server Error!!", and it does not start the countdown the way the message path does. I still need to confirm that enableSlots() or some earlier step dismisses loadingDialog.

While I'm in SpinActivity I'll also cancel countdownTimer in onDestroy. The count saved in prefs lets the next screen carry on. The test makes the backend fail "apis" with 500, taps i4 and watches the ad, then waits for the toast. It checks that i4 is enabled, the dialog is not showing, and the balance stays 0.